The split-tunnel setup in the home fragment stores the app list passed to excludeApplications in a local variable whose name says "include", and a comment has to explain that the name is misleading. Anyone changing tunnel modes can easily misread which apps bypass the tunnel. The variable should be named for what it does, and the comment should stop apologising for it. Behaviour must not change.

In the tunnel config builder, a local set called allIncludeSet starts empty. For tunnel_status "0" and "2" it takes appSet and appSet is reset to a new empty set. For "1" nothing changes, and for any other value appSet is cleared. The set is then passed to excludeApplications, and appSet goes to includeApplications. The name suggests the opposite of its role, which is why the comment starts with "Despite its name". That is a trap for the next person who edits the ONLY or BYPASS branches.

I'm renaming the local to excludeSet so it matches the builder method it feeds. Then I'll trim the comment's opening clause to state the mapping plainly, and keep the per-status explanation as it is. I'm not restructuring the branches, merging the "0" and "2" cases, or changing what each mode does. That would be a behaviour change and is outside this task. The variable is local to this block, so the only references are its declaration, the two assignments in the "0" and "2" branches, and the excludeApplications call. All four have to be updated together or it won't compile. No other code should depend on the name. Nothing observable changes, so a check only needs to confirm that each tunnel_status value still produces the same include and exclude sets as before. That is probably easiest to confirm by connecting once in each mode.